When a user picks a file for an upload form and reading it fails (for example, the picker returns no data), nothing visible happens. A previous selection may stay in place, and the user gets no hint that the pick failed. The failed pick should clear any selected file, show an error asking the user to try again, and log the failure.

In onActivityResult, when the request code is 9856 and the result is RESULT_OK, the code unwraps data!!.data!!, reads the file into formBase64, shows loName with the display name and hides txtError. Any exception goes into an empty catch. Because of that, a failed pick can leave an earlier formBase64 and its visible name behind. The dialog then looks as if a valid file is attached, and the failure is never logged. Cancelled picks never enter this block, so they should stay silent.

In the catch I plan to log through LogHelper.logger, reset formBase64 to an empty string and hide loName. Then I show InfoDialog with the response_error and try_again strings, which is better than leaving the dialog silently unchanged. I also need to update the comment above the block to describe this. A test should cover two cases. With null intent data, formBase64 ends up empty, loName is hidden and the dialog appears. With a cancelled result, nothing changes.